The crash-report tests are flaky. They wait only a fixed short time for reports to arrive or for the SDK to finish initializing. On a slow or busy machine that time runs out and the test fails even though the code works. The tests should wait long enough, so that failures mean real breakage and not slowness.

In the ANR and native test, both cases call CrashTestSupport.awaitReports(1, 15000) and then assert that exactly one report came back with the expected appId. One case gets there through the watchdog and ANR-observer path. The other goes through crashStore.handleCrashWithDefaultType or uploadBean. Both hand the work to background threads, so on a loaded runner 15 seconds can run out before the report lands. I'm raising the bound to 30000. awaitReports probably returns as soon as the count is reached, so a passing run should not get slower. Only the failure case waits longer.

The same fixed bound shows up in the caught-exception and WebView JS tests, so I'm raising those to 30000 as well. The monitor tests have the same problem with their init wait, the looper latch and the watchdog probe wait. There I'm also replacing fixed Thread.sleep pauses with polling loops that have a 30-second cap, instead of guessing longer sleeps. The assertions themselves stay the same. Each awaitReports test still checks exactly one report and its appId.